After the quick match screen's view model has been cleared, a late callback can still start matchmaking again. That leaves a room joiner running with nothing owning it. Once the view model is cleared, no new matchmaking attempt should begin.

Right now `onCleared` calls `stopMatchmaking()`, and the start routine only guards with `if (matcher != null) return`. The comment says callbacks must null `matcher` before restarting. So stopping probably nulls `matcher` too, and any callback that lands after clearing passes the guard. It then builds a fresh `QuickMatchRoomJoiner` against an activity and view model that are already torn down. I can't prevent those late callbacks from firing, so the fix has to be refusing to restart.

I'll add a `cleared` boolean, set it in `onCleared` before `stopMatchmaking()`, and have the guard return when either `matcher != null` or `cleared` is true. I don't rely on `initialized` because it means something else and isn't tied to teardown. The flag is one-way, and a cleared ViewModel is never reused, so it never needs resetting. A test should clear the view model, then fire a restart callback, and check that no joiner is created. Matchmaking before clearing should behave as it does today.